The task mapper reaches Kotlin's collection helpers through the internal facade classes `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, imported from a bare `collections` package. Those are not the supported entry points. The code should call the public `kotlin.collections.CollectionsKt` facade instead, so that it builds against the standard library and matches the rest of the app. Mapping and sorting behaviour must stay the same.

In `TasksMapper`, two code paths use Kotlin stdlib helpers. The mapping path sizes a new `ArrayList` with `collectionSizeOrDefault(iterable, 10)` from `CollectionsKt__IterablesKt`, then maps each `Task` through `tasksViewModel.tasksMapper`. The sorting path calls `sortedWith(list, comparator)` from `CollectionsKt___CollectionsKt`. Both classes come from a `collections` package rather than `kotlin.collections`, and they are part-classes behind the multifile facade. The fix is to import `kotlin.collections.CollectionsKt` and call both methods on it. The other files in this cleanup switch to that same facade, including the gallery listener that used an opaque `ua.j_2.E` call, so I'm keeping one convention rather than adding local helpers.

Behaviour should not change. Sizing still falls back to 10 for a non-collection iterable, an empty list still maps to an empty list, and `sortedWith` still returns a new list and leaves the input order alone. I'll check that nothing else in the project still imports the old `collections` classes. A test should pin down that mapping keeps input order, that sorting follows the comparator without changing the source list, and that empty input produces empty output.